The settings screen's view model refers to its holders, callbacks and helpers through unclear names such as v_2, OneArgCallback, FunctionLambda, StringOps, UnitValue and a one-letter method o. These names do not match the Kotlin runtime or AndroidX lifecycle types the code actually relies on. The file is hard to read, probably does not build against the real libraries, and gives callers untyped holders. I want it to use the real library types and methods, with typed notification and profile-update holders, and keep its behaviour exactly as it is now. Sibling view models need the same treatment.

Right now SettingsViewModel keeps two holders typed as v_2 and writes to every holder through a method called o. The callbacks it hands to RxJava extend FunctionLambda, implement OneArgCallback and return UnitValue.INSTANCE. The case-insensitive status check goes through StringOps.equals, and the null checks use an Intrinsics imported from a package named internal. What each piece does is clear from how it is used. v_2 is created empty and observed, so it is a MutableLiveData. o is its setValue. The callback shape is Kotlin's Function1, with Lambda as its base class and Unit as its return value. StringOps.equals with a boolean flag matches StringsKt.equals with ignoreCase. The names themselves are unclear, and nothing in the project probably provides them under those packages.

The fix is a straight mapping to androidx.lifecycle.MutableLiveData and to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. Every o call becomes setValue. I considered postValue, but both chains already use observeOn(AndroidSchedulers.mainThread()), so the callbacks run on the main thread. setValue keeps the current synchronous delivery, while postValue would add a hop and could merge values that arrive close together. I also considered swapping the Lambda classes and the $lambda forwarding helpers for plain RxJava lambdas. That would be a larger rewrite than the task needs, so I keep the structure and only fix the names.

I want real type information where callers see it. notificationLiveData becomes MutableLiveData<Boolean>, and updateProfileLiveData becomes MutableLiveData<BaseResponseModel<UpdateProfileResponseModel>>. Their getters and setters get the same types. Those match what the callbacks write: a Boolean from Intrinsics.areEqual or enable ^ true, and the whole response object. Local variables that hold getStateLiveData() stay raw MutableLiveData. What BaseViewModel declares for the state and error holders still needs a look, and I won't guess a type parameter for them here. updateProfile returns the same holder instance, and I leave its declared type raw for now. Callers that assign it to a typed variable will probably still compile with an unchecked warning.

Some edge cases have to stay the same. In enableNotification, a status of null counts as failure, so the holder gets the opposite of the requested state and the error holder gets the response message. When data is null, the holder also gets the opposite state and noDataFound goes to state. The error callback reverts the state and posts Resource.error. Response codes 0000401 and 0000402 post sessionExpired. In updateProfile, the response is posted only when the code is "0", the data is non-null and the status equals PROFILE_UPDATE_SUCCESS ignoring case. Otherwise the message goes to the error holder. In enableNotification, doOnTerminate hides the loader on completion or error but not on disposal, and I keep that as it is. I don't change any of this control flow.

The same renames apply elsewhere. EditProfileViewModel, OrderSummaryViewModel and ChangePasswordViewModel use their own unclear aliases, such as m_2.f for the not-null check, l_2 for the callback type and s5.w_2 for the unit value. Each needs the same mapping and typed holders. NoOpDisposableCallback is assigned to a Function1 here, so it has to implement Function1 too. BaseViewModel's getters need to return MutableLiveData for setValue to resolve, and that needs checking. Fragments that observe these holders and cast values may be able to drop their casts.

A test should use a fake ContentRepo with trampoline schedulers. It should check that enableNotification(true) puts true in the holder when the status is NOTIFICATIONS_ENABLED. It should check false when the status is null, or when data is missing along with noDataFound, and false on a thrown error. For updateProfile, it should check that a lower-case success status still delivers the response, and that updateProfile returns the same instance as getUpdateProfileLiveData().